Clean up the map renderer's source. It has a few leftover Vietnamese comments: a check of whether tiles have reached the edge, a "yellow colour" note next to a color call, and a "straight strip" calculation note. They add no information the code doesn't already give and are inconsistent with the rest of the codebase. Behaviour must stay exactly the same.

In MapRenderer there are three stray inline comments in Vietnamese. The first sits above the hasWrapDB/hasWrapRB checks, which compare borderDeltaW and borderDeltaH against viewWidth and viewHeight. The second is a trailing "yellow" note on g.setColor(0xFFFF00). The third sits above the maxWidth calculation near the text-layout code. Each one only restates what its line or the next plainly does. Since the rest of the file is commented in English or not at all, they are just noise. I'm doing this alongside a tidy-up of MenuScreen, which drops discarded stringWidth/getHeight calls and a roundabout StringBuffer char-to-string conversion.

I'll delete the comments rather than translate them. The variable names and the hex colour already say enough, and an English version would add nothing. Only comments go from MapRenderer, so its compiled output is unchanged. No tests are needed beyond confirming the file still compiles and the map draws as before.